The LoginModule model factory names its ApiService dependency providerProvider. That name says nothing about what it supplies, and the class comment, field, constructor and create() parameters all repeat it. The dependency should be named for the ApiService it provides, and the sibling model factories should use the same name, so the code reads clearly and consistently. Behaviour must not change.

LoginModule_ProvideModelFactory holds a Provider<ApiService> in a field called providerProvider. The constructor asserts that field is non-null and stores it. Each get() passes providerProvider.get() to module.provideModel and throws a NullPointerException if the result is null. The static create() forwards the same parameter. The name probably comes from a @Provides parameter that was once called "provider". Whatever the source, it hides the fact that this is the ApiService dependency, and the Javadoc repeats the confusing name.

I am renaming the field, the constructor parameter, the create() parameter and the Javadoc reference to apiServiceProvider. I am not changing types, the assert, the null check or the order of construction. The Detail, Reader, Search, History and Profile factories have the same pattern and need the same rename so they all match. Any module method whose parameter name drives this naming probably needs a look too, so the names stay aligned.

Callers pass arguments by position, so no call site breaks. A test only needs to confirm that create(module, provider).get() still returns the module's model, builds a new one on each call, and still throws on a null result.